Two problems with in-house ads. Native banner slots use the full-size portrait image, which does not fit the slot. They should show the same native image the home adaptive banner uses. Also, showing an IronSource interstitial with no listener, when nothing is loaded yet, should just start a load and not fail.

Today the AdsTest expectation pins the in-house image sizes per container. The adaptive banner on home gets 320x180, the native banner gets 320x480 (the full image), and the plain banner gets 320x50. A full portrait creative does not suit a native banner slot, so the native banner should pick the native image. Its expected size in the test then becomes 320x180, and the comment changes to say adaptive and native banners share the native image. The selection logic in InHouseAdManager or the banner loader is what actually needs to change. I'll find where the native banner picks its image and point it at the native asset, leaving banner and adaptive selection alone.

The second case is IronSourceManager.showInterstitial called with a null listener when nothing is ready. The current code probably calls the listener or falls back to Unity unconditionally. With null, it should only trigger a load and return quietly. The existing test already covers the path where IronSource has nothing ready and Unity answers "false 3". I'll extend that test with a null-listener call that must complete without throwing. That pins the no-callback path without changing what listeners hear.